The cool/warm light detail dialog crashes when Android recreates it, for example after a configuration change or after process restore, without going through show. It should open normally in that case, with both sliders at 100/100, the same as when no value has been stored.

Right now onCreateView reads mSceneDetailInfo without a null check. It sums getDevice_state1() and getDevice_state3(), and if the sum is 0 or 1 it treats the value as unset and sets tempCool and tempLight to 100. The comment already admits this only works because show assigns the field before the view is built. When the system restores the fragment on its own, show never runs, the field is null, and the call throws.

I could try to carry the scene info across recreation through arguments or saved state. That would mean changing how the value is passed, probably in other places as well. The smaller fix is to treat a null field the same way as an unset value and start at 100/100. So I add the null check to the same condition, ahead of the sum, and update the comment to match. The else branch still needs a look: I should confirm that nothing later in onCreateView reads mSceneDetailInfo without a guard. A test should recreate the dialog without calling show and check that it opens at 100/100. It should also keep the existing cases covered: a stored sum of 0 or 1 still opens at 100/100, and larger sums still take the else path.